In the open-item screen, the cached detail fields in AndroidOpenItemScreen have names that no longer match what they hold. Today they are called itemDescription, extraDetails and detailsFlag, but they actually store the media store URI, the metadata info array and the show-hint flag. This makes the change-detection check in the details update confusing to read and easy to get wrong. Please rename them to match their meaning. Behavior must stay exactly the same.

The details update method takes a name, size, label and folder names, a media store URI, a metadata info array and a showHint flag. It compares these against cached fields and returns early with a trace log ("Skipped refresh of details that were not changed") when nothing differs. Otherwise it stores the new values and posts showDetails to the UI thread. The cached fields for the last three inputs are itemDescription, extraDetails and detailsFlag. So a reader sees areEqual(itemDescription, mediaStoreUri) and has to work out that a "description" really holds a URI. That mismatch is the whole problem. The logic itself is fine.

I'll rename the fields to mediaStoreUri, metadataInfo and showHint, so each one matches the parameter it caches. Because those names now shadow the parameters, the comparisons and assignments have to use this. explicitly on the field side. Otherwise a comparison like areEqual(mediaStoreUri, mediaStoreUri) would always be true and would silently break change detection. The same goes for the assignments, which would become self-assignments. That is the edge case to watch. The alternative is to choose non-shadowing names such as cachedMediaStoreUri, but the existing code already uses the this.labelNames and this.folderNames pattern, so I'll follow it for consistency. I should still search the rest of the class for other uses of the old field names, since any remaining reference would fail to compile. A test should check two things. First, an identical second call skips the refresh. Second, changing only the URI, the metadata, or the hint triggers showDetails.